The base activity no longer builds against the current shapes of the types it uses. The logout event now lives in the app's base event package. The room message receive service exposes the current room id and cover through getter functions, not properties. The app room view model exposes whether the chat room page is alive as a property, not a method. The base activity has to compile against these again and keep its behaviour unchanged: keep-screen-on while in a room, the rotating mini-room window, hiding it on the chat room page, and the logout handling.

The base activity reads room state in three places. keepScreenOn and setMiniRoomData both navigate to IRoomMessageReceiveService through ARouter and read currentRoomId, and setMiniRoomData also reads currentRoomCover. The RoomRefreshMiniEvent subscriber reads currentRoomId too. Separately, the mini-window decision casts BaseApp.instance.appViewModel to AppRoomViewModel and calls isChatRoomPageAlive(). It also imports LogoutEvent from the common event package. All four of these accesses now miss their targets. The service's accessors are probably declared as Kotlin functions now, which property syntax cannot reach; the new RCloudManager already calls getCurrentRoomId() on the same service. The view model's liveness check became a property. LogoutEvent moved under com.quavirio.voiceroom.base.event.

The fix is to follow the types rather than bend them back. Adding property shims on the service, or a function alias on the view model, would leave two spellings for the same state. The interactor in the room page has just gone the other way, turning getter functions into vals, so the project is settling each member on one form. I call getCurrentRoomId() and getCurrentRoomCover() as functions and read isChatRoomPageAlive as a property. I switch the import to the base event package.

The LogoutEvent import matters for more than compiling. EventBus matches subscribers by the posted event's class and, by default, its supertypes. If the code that posts logout now posts the base-package class, a subscriber still typed to the old common class would simply never fire, with no error, unless the new class extends the old one. Importing the same class the posters use keeps logout delivery working. I still need to confirm the posting sites use the base-package class and that nothing still posts the old one.

The room checks stay as they are. A null id and 0 both mean "no room". keepScreenOn clears FLAG_KEEP_SCREEN_ON in that case. setMiniRoomData removes the float view that showMiniRoom already added. The refresh subscriber only removes the window and leaves rebuilding to the next onResume. The cover goes to setCoverUrl, which under the common ext name now forwards to the app's base loader, so the call site needs no change. The AppRoomViewModel cast is unchanged; as its comment says, it throws if the app leaves appViewModel at its BaseApp default of null. These calls use the navigation result without a null check, while RCloudManager uses a safe call. Whether that can be null here still needs a look.

A test should pin behaviour across all three accessors. With a non-zero room id, the keep-screen-on flag is set. With null or 0, it is cleared and the float view is removed. When the chat room page is alive, the mini window is not shown even if showMiniRoom is true. The cover view receives exactly the service's cover value. Posting the base-package LogoutEvent must reach this activity's subscriber. Beyond that, the whole module building is the main check.